On the class page, tapping the get-apps button and confirming the dialog never asks the user for the app-query permission, even though the dialog says a permission request will follow. It only tries to reload, and once apps have been loaded that reload does nothing. The button should bring up the system permission request. Granting it should show the installed apps. Denying it should leave the empty-list message and the button in place.

Right now the dialog's positive button calls loadInstalledApps() and only afterwards sets isAppsLoaded to false. The existing comment admits that the load call sees the old flag, so it returns at once if apps were already loaded. No permission is ever requested, so the user has no way to grant QUERY_ALL_PACKAGES from this screen. I'll request "android.permission.QUERY_ALL_PACKAGES" through XXPermissions, which is probably the library already used elsewhere in the app (HomePageFragment uses it for audio). I'll call forceRefreshApps() in both onGranted and onDenied instead of fiddling with the flag order. The load already decides what to show: the apps, or the button plus the "暂无已安装应用或权限不足" row when the permission is missing. Reloading on either answer keeps the UI truthful without duplicating that branching. I still need to check that forceRefreshApps does reset the loaded state before it loads.

In the test, I'll answer the real permission screen the way the platform does. The test takes the next started activity, asserts that its requested names are exactly QUERY_ALL_PACKAGES, grants or withholds the permission on the shadow application, and delivers the result intent. Denying first must leave the empty-state row and a visible button. Asking again and granting must then list Alpha, Beta and 手机工具箱. That second step pins down that a repeat request works after a first denial.